Turning a domain object into its JSON form for the database never finishes when the object graph loops back on itself. For example, a user holds shared articles whose createBy points back to that same user, and serializing it recurses until the stack overflows. I want such graphs to serialize normally. When an object is reached again inside its own subtree, it should be written as a shallow reference with its plain fields only, so the cycle ends. Objects that merely appear twice in separate branches should still serialize in full.

Right now dbDataFromObject walks the object's fields. For each non-null value whose type is mappable, it calls toJson. toJson turns a List into a JSONArray by recursing on each non-null item, and turns a domain object back into a dbDataFromObject call. Nothing remembers which objects are already being written. A User whose shared article has createBy set to that same User therefore recurses without end.

I'll keep dbDataFromObject as the public entry point and have it delegate to a private dbData that carries a set of "open" objects through toJson. The set must use identity, built on an IdentityHashMap. Domain classes may define equals or hashCode on their fields, and those could recurse themselves or merge distinct objects. If add returns false, the object is already open, so I'm inside its own subtree. In that case I still write its scalar, Date and other plain fields, but I skip List and domain fields. That gives a usable reference, presumably with the id, and stops the loop.

On the way out I remove the object from the set, but only if this call added it. Removing it from the nested call would reopen it while the outer call is still writing. Scoping the set to the current path, rather than marking an object visited forever, means the same object reached through two sibling branches is written fully both times. Tests should pin down three things. The user/article cycle produces a nested createBy holding plain fields but no list. A shared, non-cyclic object appears in full in both places. Null list items still become JSONObject.NULL.